The gallery refresh events carry names that say nothing about their purpose, and the fragment handlers are misspelled "refleshDataEvent". Readers of FilterProActivity, the gallery fragments and their tests cannot tell what gets posted or received. Give the events and handlers descriptive names, with refresh behaviour unchanged.

Right now MyGalleryFragment subscribes on the main thread to Holder.Slot, and AllGalleryFragment subscribes to Holder. FilterProActivity posts both as sticky events after a save. Both handlers are named refleshDataEvent, and MyGalleryFragment's only reloads albums when getHostActivity() is non-null. The class names are opaque, and the Javadoc has to explain which gallery listens for which event. I'll rename the class to RefreshEvent and the nested class to ForMyGallery, so the type itself says what it is for. Keeping two distinct types matters because EventBus dispatches by class, and each gallery reloads only on its own event. Merging them into one type with a flag would change that routing, so I'm not doing it.

The constructors keep their existing side effects on GalleryApplication, and threadMode stays MAIN. I'll also fix the handler spelling to refreshDataEvent. EventBus finds @Subscribe methods by annotation, not by name, so the rename doesn't affect delivery. Every import and reference has to move: FilterProActivity, both fragments, FilterProActivityTest's getStickyEvent checks, and GalleryPagesTest's postSticky calls. The tests should still show that the sticky events exist after a save and that posting each one refreshes the matching list.